The app-open ad load callback extends an unclearly named base class. Its handlers are single-letter methods that take opaque parameter types, so it is hard to tell which method is success and which is failure, or what the parameters hold. It should use the public Google Mobile Ads types and callback names, so that the load path can be read and tested against the real API.

Right now AppOpenLoadCallback extends d.b_2. Method h takes a k_2 and reads a field b for the log message. Method i takes a raw Object, casts it to f_2, and stores it in manager.ad. Both clear isLoadingAd, and i also records the load time for the four-hour window in isAdAvailable. I'll switch to AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd). That removes the cast, and the log reads getMessage() instead of a bare field. The local shadowing of manager inside the success path goes too, since the field is enough. The failure path must still clear isLoadingAd, or loadAd stays blocked.

This only works if AppOpenAdManager.ad becomes an AppOpenAd and the request is built with AdRequest.Builder. The show callback, the banner helper, the MobileAds.initialize call, and the resume listener that onStart passes to showAd all move over in the same way. showAd still reads appOpenAd.b for its callback holder, so that probably needs another look. The tests should retype the loaded ad as AppOpenAd and check that a loaded ad is non-null, that it is kept across repeated loadAd calls, and that it is replaced after expiry or dismissal.